The POI meta list screen misbehaves in several small ways. Leaving for the local cartoon screen and then closing this activity can crash with an "unregistering a receiver that isn't registered" error, and repeated resumes stack up registrations. A pull-to-refresh that comes back empty leaves old rows on screen. A failed refresh or load-more replaces an already-filled list with the full error page. The first request does not reliably ask for page one. After a successful report, the report-mode footer stays in the list. All of these should behave correctly, and the sibling pack list screen should also start from page one.

Today onResume registers myBroadcastReceiver for the local-net-timeout action every time it runs. The local cartoon button unregisters it unconditionally before starting LocalCartoonActivity, and onDestroy unregisters it whenever the field is non-null. Nothing tracks whether the receiver is actually registered. If the user taps that button and the activity is then destroyed without resuming again, onDestroy unregisters a receiver that is no longer registered, and Android throws. Tapping the button twice without a resume in between has the same problem. Every resume also calls registerReceiver again without a matching unregister.

I'll keep one boolean, receiverRegistered, on the activity. onResume registers only when it is false and then sets it. The button handler and onDestroy unregister only when it is true and then clear it. onDestroy keeps nulling the field as before. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag states the invariant directly and keeps the calls paired. Moving registration to onStart/onStop would also work, but it would change when the receiver listens, including while the activity is in the background. I'd rather not change that as part of a crash fix.

In the refresh success path, data is cleared, but notifyDataSetChanged is only called when the new list is non-empty. An empty result leaves the adapter's view of the data out of step with the cleared list. The stale rows stay on screen, and ListView may complain that its adapter changed without notification. The notify call should always run after the clear. The two failure paths show the error page whenever cacheEntry is null, even when rows are already showing from an earlier page. The error page should appear only when there is also nothing in data. Otherwise the toast and the finished header and footer are enough, and the user keeps what they had.

At the point in initialization where the first MetaRequest is fired, queryPageIndex is used as-is. I'll set it to 1 right before the request, so the initial load always asks for the first page whatever value the field holds. PoiPackListActivity has the same pattern with its PackRequest, so it gets the same reset. When a report succeeds, the handler shows the toast and calls cancelReport. The emptyFooter added for report mode is probably left attached, so I'll remove it from listView there. Whether cancelReport or another path also touches that footer still needs a look, to avoid a double removal or a missing one.

A few edge cases matter. Resuming without a prior pause must not register twice. onDestroy after the cartoon button has already unregistered must be a no-op. An empty refresh result on an already populated list must clear the screen rather than show the error page. A failed load-more with existing data must keep the list visible. If cacheEntry is non-null, the error page stays suppressed as before.

Tests should pin down each of these. Press the local cartoon button, then finish the activity, and check that nothing throws. Resume several times, then destroy, and check there is exactly one unregister. Refresh to an empty list and check the adapter count drops to zero. A network error after one loaded page must leave the list visible, without the error page. The first request must carry page index 1. After a successful report, emptyFooter must no longer be attached.